The audio cache service does not build or run correctly. Its cache-directory accessor clashes with the one every Android service already has. Its online check never consults the system's connectivity state. Cancelling an in-progress download sends an intent that recent Android versions refuse for services. I want the service to compile, to check connectivity properly before queuing or refreshing a download, and to be able to cancel a running download reliably.

AudioCacheService extends Service and implements CacheStore. CacheStore's getCacheDir() returns a String, but Service inherits Context.getCacheDir(), which returns a File, so the override cannot coexist with it. Calling NetworkUtil.isOnline() with no arguments cannot reach ConnectivityManager, because getting that needs a Context. The cancel path builds an intent from an action string only and passes it to startService. Android 5.0 and later reject implicit service intents, so the cancel never reaches FileDownloader.

I rename the accessor to getCacheDirPath, which AudioCacheMap already implements, instead of trying to bend the Context method. Returning a File would change the store's API and what callers receive. The CacheStore interface and any other implementers probably need the same rename, and every call site needs a look. isOnline takes the service as its Context. The cancel intent names FileDownloader.class explicitly and keeps the action and the FROM_URI extra. The null-cache case still returns an empty string. A test should check that offline state makes the queue path return false before it sets QUEUED. It should also check that the refresh path returns false when offline, and that the cancel intent's component resolves to FileDownloader.